The records tests move between screens by calling performClick on views: the report row, the history edit button, the lipid target bar, the record detail menu and a record photo. That call succeeds even when a real user could not reach the view, so the tests can pass while the screen is broken for people using it. The 我的上传 test also never checks that tapping a listed record opens it. The tests should press these views the way a user's finger would, and should confirm that a record row opens the record's detail screen.

Right now the records jobs test reaches the next screen by calling performClick on each view. This happens at the analysis report's layout_0 row, at btn_edit_target on the report history, at target_bottom_layout on the lipids history, at the titleRightImg menu of EmrDetailActivity (tapped twice, once to edit and once to delete) and at the first assist photo in MedicalDetailActivity. performClick only runs the listener. It does not care whether the view is on screen, covered by something else, or outside its parent's bounds. A layout bug that hides a button from users would leave these tests green.

The popup items in the same tests already go through Session.tap, so the project has a helper that presses a view more like a real touch. It is probably stricter about the view being shown and hit-testable. The other test files I am touching point the same way. The scale page and the blood pressure card scroll their container until the target is in view, and only then call Session.tap. That tells me the helper really does reject views that are off screen. So I will use Session.tap at each step that carries the user from one screen to the next, and not write a second helper. Some performClick calls stay as they are for now: the preset row on the target screens, the save button on the edit screen and the confirm button in the dialog. This round is about the path between screens.

Session.tap probably declares a checked exception. medicalRecordPhotoOpensThePagerAtItsIndex has no throws clause today, so it needs throws Exception. The other methods I change already throw. In the EMR test, the menu is already waited on with Screens.until(menu::isShown) before the first tap. The second tap comes after the edit screen has saved and the backend shows the new note. By then the detail activity is still showing and the same menu view is still attached, so it should still pass the helper's checks. If it fails there, that is a real finding about the screen after an edit, not noise in the test.

The J62 test, myUploadsLeaveOutAnotherDoctorsRecord, waits until the other doctor's record "他院转诊" shows in NewMedicalRecordActivity. Then it switches to 我的上传 and checks that the record is gone. It never checks that a row does anything. While the row is still listed, I will tap its layout_upload view. The next started activity should be EmrDetailActivity. The doc comment should say so too. That tap has to come before the 我的上传 filter, because afterwards the row is gone. findViewById returns the first layout_upload in the list, which is fine here because any row should open a detail screen.

The assertion compares the component class name of getNextStartedActivity. That matches how the photo test checks ImagePagerActivity and how the other files check their target screens. I am not adding checks on the extras of that intent for now. The detail activity's own tests already build it from a prepared intent.

What the tests should pin down: each navigation step still lands on the same activity it did before, such as the history after the report row, SugarTargetHba1cActivity after the edit button, SugarTargetBloodActivity after the bottom bar, and the pager after the photo. Now they also prove the tapped view was actually reachable. The upload row must open EmrDetailActivity. If any of these fail after the switch, I will look at the layout or scroll state before I loosen the test.